In the special-task verification list, rows with status 7 or a status code outside 0 to 9 sometimes show a status label that belongs to a different task. Those rows should show no label, so reviewers are not misled about a task's state.

The adapter binds each row by setting `tv_is_pass` through an if/else chain on `coupon.getStatus()`. Status 7 and values outside 0 to 9 match no branch, so the text is never touched. Because adapter views are recycled through the holder, such a row keeps whatever label the view last held, perhaps "in process" or "to be reviewed" from another item. The comment also says these statuses "set no text", which describes the cause but not what the user sees.

I clear the text with an empty string before the chain runs. An else branch at the end of the chain would also work, but I would then have to keep it in line with every case that never assigns text. Each matched case still sets its own label, so only the unmatched ones change. I also reword the comment to say those statuses show no label. A test should bind a status-4 item, then rebind the same holder with status 7 and check that `tv_is_pass` is empty.